The bank script for the Barrows account builder has three members whose names say something other than what they do. A counter named for walk attempts actually limits how many reports are sent once the player reaches the bank tile. An array named for item names holds the options passed to an NPC dialog. A method named as if it adds items to the bank only queues withdrawals for items the bank lacks. Please rename these so the names match their behaviour, with no change to what the script does. Misleading names here make the banking flow hard to follow and risky to change.

In the bank-tile branch, when the player is more than 3 tiles from `bankTile`, `walkAttempts` is reset to 0 and `Movement.walkTo` is called. Once the player is within 3 tiles, the counter only guards a block that bumps `ClientSession.reportCount`, calls `ClientSession.sendReport` with the Discord id, increments the counter, then clears `reportCount` and `walkPending`. No walk is counted anywhere. The counter makes sure one report goes out per arrival, so I'll call it `reportsSent`, which reads correctly against the `isLessThan(..., 1)` check.

`itemNames` has a single use: it is the second argument to `NpcDialogHandler.talkToNpc`. Its contents are encoded strings that I won't try to read, but the call site shows its role, so `dialogOptions` fits. `addBankItems` checks `Bank.contains` for ids such as `thirdItemId` and, when one is missing, adds an `ItemSlot` to the `withdrawals` list. Nothing is deposited. It builds a list of things to fetch, so `queueMissingItems` says what it does. It is called where `containsAnyInBank` for a set of ids returns false, just before `active` is set and the method returns, and that caller changes with it.

I'm renaming rather than rewriting the logic because the behaviour is not in question. Only the names mislead, so the fix should have the smallest possible surface. All three members are `private` or package-private `static`. `itemNames` and `addBankItems` are `private`, so every reference is in this class. `walkAttempts` is package-private, so another class in the same package could probably touch it. I'll search the package before assuming this class is the only user and update any other reference I find. Nothing else needs to change. The counter's initial value of 0, the thresholds, and the contents and order of the dialog array stay the same.

Because this is a pure rename, a test should confirm unchanged behaviour. One `sendReport` call should happen per arrival within 3 tiles of the bank, with a reset after walking away. `withdrawals` should gain an entry only for items the bank does not contain. `talkToNpc` should receive the same options array as before. A clean compile across the package is the main check that no stale reference remains.